Choosing USA, CANADA or PAKISTAN in the country spinner does not reliably trigger the behaviour meant for those countries. The branch is often skipped even when one of them is selected, so the phone input is not handled as intended. Selecting any of the three should always take that path.

In onItemSelected I take the string of the selected item through parent.getItemAtPosition(pos).toString() and compare it to "USA", "CANADA" and "PAKISTAN" with ==. In Java that checks reference identity, not content. Whether it matches depends on whether toString() happens to return the same interned literal object. That probably depends on the adapter's data, for example strings loaded from resources or built at runtime. So the condition can be false for a correctly selected country. The fix is content equality: calling .equals on the toString() result with each literal. I keep the case-sensitive match, since the names appear uppercase in the literals. equalsIgnoreCase would change behaviour for entries I have not checked.

The comment says the phoneInput error is cleared on every selection, whatever the country. But setError(null) sits inside this branch, so that claim still needs a look against how the else path behaves. I am not touching that here. A null item would throw in toString() either way, so nothing new there. A test should select each of the three countries with item strings that are not interned literals, for example built by new String, and assert that the branch runs. It should also check that another country does not trigger it.